The share helper in the listing adapters is named getDefaultShareIntent, but it returns no intent. It builds the share text and starts sharing. The misleading "get…" name makes callers and readers expect a getter. Rename it so the name says what it does, with no change in behaviour.

In this adapter, the share button's click listener sets share_data to "Bussiness Information". It builds share_extra_data from the visible name, number and other texts, the category and the web text, then calls a private void method, getDefaultShareIntent. That method appends a "-sent from" sign-off with the app name and a Play install line, and probably launches the share itself. It is void, so "get…Intent" is wrong: nothing is returned. I'll rename it shareBusiness. I'm not changing it to return an Intent for the caller to start, because that would alter behaviour the listener relies on, and the goal is only an accurate name.

The other listing adapter has a similar private method and call site, and its comment names the method too, so I'm renaming it there as well. The comment in this file that says share_extra_data must be set before the call also has to use the new name. Both methods are private, so I expect no callers outside these classes, though a project-wide search is still worth doing. A test, if any, should confirm that tapping share still produces the same text and sign-off.